The in-app purchase helpers in HaiWaiActivity use names that make the billing flow hard to follow. In getSkuedList the continuation token is held in a variable called `string`, and each purchase's token is held in `Qtoken`. ConsumePurchase takes a parameter called `o` and then copies it into a second local just to give it a readable name. I want these names to say what the values are, so the paging and consume logic can be read and reviewed without tracing each value back. Behaviour, log output and method signatures must stay exactly as they are.

In getSkuedList, the value read from the "INAPP_CONTINUATION_TOKEN" key goes into a local named `string`. It is printed, and if it is non-null it is passed back into getSkuedList to fetch the next page. Inside the per-purchase loop, each purchaseData string is parsed into a JSONObject. Its "purchaseToken" field goes into `Qtoken`, which is only logged. ConsumePurchase accepts `o`, assigns it to a local `token`, and passes `token` to mService.consumePurchase. None of this is wrong at runtime. The names are the only problem: `string` describes the type rather than the meaning, `Qtoken` has an unclear prefix, and `o` needs an extra line to be usable.

I'll rename `string` to `nextContinuationToken`, since it is the token for the following page and not the one passed in. I'll rename `Qtoken` to `purchaseToken` to match the JSON key. In ConsumePurchase I could keep `o` and the alias, but renaming the parameter itself to `token` and dropping the copy is simpler. The body already refers to `token`, so only the declaration and the comment that mentions `o` need updating. Java parameter names are not part of the method signature, so callers of ConsumePurchase, including any reached from Lua/Cocos, should be unaffected. I'll still check that nothing refers to the parameter name reflectively. I should also confirm that no field named `purchaseToken` or `nextContinuationToken` exists that a new local would shadow in a confusing way.

The printed text stays the same, because only the interpolated variables change and the literals "continuationToken---" and "token:" are untouched. A check should confirm three things. Recursion still happens exactly when the continuation token is non-null. The same token value reaches consumePurchase. The log lines look identical for a given set of owned items.